The playback clock in the radio activity depends on static helpers of the activity class to format the position as text and to set up state before each tick. This makes the progress runnable harder to follow and to share. The two radio activities should format the elapsed-time label the same way. That way, a position shows identically in both, and -1 still shows "0:00".

ProgressUpdateRunnable5 goes one of two ways depending on whether the seek bar exists. With a seek bar, it sets the progress and, for a known position, formats it through Radio116838.formatTime. Without one, it first calls Radio116838.prepareStatics() and then reads audioService.getPosition(). That prepareStatics call is probably a side effect left over from before. Its return value is ignored, and as far as I can tell nothing else on this path needs it. I still want to check what it does before I drop it. The Radio116837 progress task has the same shape. There, the formatting lives on the activity instance.

I'm moving both callers to a single shared TimeFormatter.format, rather than keeping one static method per activity. This keeps the label format in one place. The -1 branch stays as it is: it still sets "0:00" and still sets the progress to -1 when a seek bar exists. PlaylistServiceConnection also drops its prepareStatics call, so that helper may end up with no callers. I need to check that. A test should confirm that the formatter produces the same strings the old formatTime did for ordinary positions, and that -1 still gives "0:00" on both the seek-bar and no-seek-bar paths.